When polarisEnabled is off, the container fragment's pager stays empty after its view is recreated, for example when returning from the back stack, because a leftover adapter from the old view stops the rebuild. The pages should reappear whenever the current pager has no adapter.

Right now the resume path, after registering with uiSubscriptionService, returns early whenever pagerAdapter is non-null and ObrilorApplication.polarisEnabled is false. The pagerAdapter field outlives the view, so after the view is recreated the new viewPager has no adapter, yet we bail out and never rebuild the members, requests and bio pages. Only the polaris path, or a null pagerAdapter, reaches the next check on viewPager?.adapter. I'll narrow the first guard so it also requires viewPager?.adapter to be non-null, which makes it block only while the live pager still holds an adapter. That makes it overlap the following check. I could delete it outright, but narrowing keeps the change small and the intent readable. The comment needs rewording to match.

One edge case still needs a look. If viewPager itself is null while pagerAdapter is set, execution now falls through to the rebuild code, and I should confirm that code copes with a missing pager. A test should recreate the view with polarisEnabled false and check that the pager comes back with three pages in the fixed order. It should also confirm that resuming while the pager still holds an adapter does not rebuild it.